This is a small cleanup pass over the duel menu code, with no change in behaviour. The page-count math for the kit selection and overview menus casts both operands to double, which is redundant. One comment says "presumably the editor layout", which reads as if nobody knows why kit contents stop at slot 41. The admin tab completion spells out java.util.List in full. We want these tidied so the code reads cleanly while paging and menus behave exactly as before.

In DuelManager the kit selection menu and the overview menu both compute totalPages by dividing a double-cast count by a double-cast usableSlots, where usableSlots is Math.min(size, 45). Once the numerator is a double, Java widens the int divisor on its own, so the second cast adds nothing. I drop it in both places and keep the numerator cast. That cast matters: without it the division would be integer division and Math.ceil would stop rounding up. The result stays the same. That includes the overview's Math.max(1, entries.size()) guard, which keeps totalPages at 1 for an empty list, and the safePage clamp into the range 0 through totalPages-1. Removing both casts instead would be the tempting shortcut, but it breaks rounding, so I don't.

The editor comment about the first 41 slots currently hedges with "presumably". The loop does fill only Math.min(size, 41) slots from toEditorContents, and filler starts at slot 41, so I state it plainly as the editor layout. In DuelAdminCommand, onTabComplete uses the fully qualified java.util.List.of even though the return type already uses List, so I switch to the short name. A quick check for the List import in that file is still worth doing. A test should pin the page counts: 45 kits gives one page, 46 gives two, and an empty overview gives one.